The paged element list, its `ElementList` interface, the scene placement configs and the packages data source and presenter all describe where an element sits (header, middle or footer) with a type called `BackgroundLayer`. That name suggests drawing or z-order, not list position, and it differs from the rank type the package selector's data package uses for the same three slots. I want the whole element-list API to take the package selector's rank type directly. Then one concept has one name, and callers never have to translate between two parallel enums. Behaviour must stay exactly as it is.

Today `PagedElementList` routes every insert and removal through a `when` on a `BackgroundLayer` value. HEADER goes to `headerElements`, MIDDLE to `middleElements`, FOOTER to `footerElements`. The same type appears in the `ElementList` interface signatures (`addElement`, `removeElementsIf`, `addElementLast`) and in `SceneDataProvider.getForeground`/`getBackground`. It also appears in the two placement configs and in `MainPackagesDataSource` and `PackagesPresenter`. The parameters are already called `elementRank`, so the type name is the odd one out. What these values really mean is a position in the list, which is what `ElementRank` in the package selector's data package expresses.

I plan to switch every signature and call site to `ElementRank`. I considered a typealias, or keeping `BackgroundLayer` and adding a mapping function at the boundary. Both leave two names for one idea. A mapping would also spread conversion calls through the presenter and data source. Replacing the type outright is more mechanical but leaves nothing to keep in sync. In each file this means importing `ElementRank` and rewriting the `BackgroundLayer.X` references. In `PagedElementList` those sit in `loadPage`, `loadFooter`, `release`, the method that removes the first `EmptyAnnotation` element from the middle layer, the replace-all path in the update method, and each `when` branch.

The main thing to check is that `ElementRank` has exactly HEADER, MIDDLE and FOOTER and nothing else. Every `when` here is written over those three cases. An extra constant would make them non-exhaustive, or would silently drop elements in the branches that take no action. I also need to confirm that `insertElement` in `MainPackagesDataSource` takes the new type, since `addPackage` passes a MIDDLE rank to it. After that I should search for any remaining `BackgroundLayer` users, including other `SceneDataProvider` implementations. Once none are left, the old type can probably be deleted.

The behaviour inside the branches must not move. Adding to HEADER through `addElements` sorts with `HeaderPriorityComparator`, but a single `addElement` to HEADER does not re-sort. FOOTER always re-sorts with `FooterPriorityComparator`, so `atFirst` only orders elements that share a view type. MIDDLE calls `updateElementFlags` on add and remove. `removeElementsIf` with HEADER stays a no-op for the list, though listeners are still notified. The first page still rebuilds the header before its middle elements are added. A page shorter than `elementPage.limit` still loads the footer once, guarded by `endReached`.

Some doc comments still say "layer". That wording remains accurate enough as prose, so I'll leave comment text alone. This keeps the change a pure type rename and avoids mixing in unrelated edits.

Tests should pin down that routing is unchanged. Adding elements with each rank should put them in the matching section of `getElements()`, in header–middle–footer order. Header additions through `addElements` and footer additions should come out sorted by view type, with stable ordering for equal types. `removeElementsIf` with HEADER should leave the header intact, and with FOOTER should remove only matching footer items. A short first page should produce header, middle and footer, while a full page should not load the footer. The placement configs should return FOOTER and HEADER respectively from both getters. Existing tests that construct `BackgroundLayer` values will need the same rename.